The question screen's presenter is hard to read and maintain. Its imports and types use short, unclear names (k.a.j0.a, k.a.l0.f_2, m.f0.c.l_2, m.y and similar) instead of the RxJava and Kotlin types they stand for. Nobody can tell at a glance that a field is a composite of subscriptions or that a callback is a consumer. I want the presenter to use the real, readable RxJava 2 and Kotlin runtime type names throughout, matching the other presenters being cleaned up the same way, with no change in behaviour.

Right now QuestionPresenter pulls in k.a.j0.a, k.a.j0.b, k.a.l0.f_2, k.a.l0.o_2, m.f0.c.l_2, m.f0.d.g_2 and m.y. From how they are used, these are the RxJava composite of subscriptions, a single subscription handle, the consumer and predicate callbacks, Kotlin's one-argument function type, the default-constructor marker, and Unit. The subscriptions field is an `a`, every anonymous subscribe callback is an `f_2`, the coin filter in checkCoinsForPowerUp is an `o_2`, and every deferred view update passed to runIfViewActive is an `l_2` returning `y.a`. The code works, but a reader has to keep a mental lookup table to follow any of it.

The fix is a naming pass, not a rewrite. I swap the imports for io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.functions.Consumer and Predicate, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. Then I replace each use with the readable name. The local `b subscription` variables become Disposable. The field becomes a CompositeDisposable. The anonymous callbacks become Consumer or Predicate. The view actions become Function1 and end with Unit.INSTANCE, and the Companion constructor takes a DefaultConstructorMarker. The same pass is being done on the sibling presenters for single mode with images, missions and the countdown timer, so the names should match theirs.

I could also turn the anonymous inner classes into lambdas, or convert runIfViewActive to take a plain Java interface. The presenter's shape suggests both. I'm not doing either now. Keeping the anonymous classes leaves the control flow line-for-line as it is, which keeps the change easy to review. It also means any behaviour difference would have to come from a wrong type name, not from a restructure. Likewise I leave the chained operator calls alone: f, g, N, O, o, m and subscriptions.b. Renaming them means checking each against the real RxJava API, and that is a separate step.

A few spots need care. The return types of consumeRightAnswerAndRefresh, observeCoins and fetchRightAnswerBalance are still declared as `b`. The Function1 type arguments in runIfViewActive, submitAnswersThen and the anonymous actions still say `y`. Once the old imports go, those need a look so the file still compiles. The short method names on CompositeDisposable, Single and Completable also need checking against the real types. The generic bounds must be kept exactly: runIfViewActive takes `? super QuestionContract.View` and submitAnswersThen takes `? super Game`, so existing callers still type-check.

Behaviour should not move at all. runIfViewActive must still check view.isActive() before invoking and drop the action otherwise. Each subscription must still go into the composite so it is disposed with the rest. The error consumers keep their current routing: handleError, showUnknownError, handleNotEnoughRightAnswers and finishGame. The countdown observer keeps switching on the event type. The fallback secondChancePrice stays in place until onViewCreated replaces it with the game config value.

For tests, the first gate is that the module compiles with no reference left to the old short packages. After that, the existing presenter tests should pass unchanged. Some points are worth pinning down if they aren't covered already. An action handed to runIfViewActive must not touch the view when it is inactive. finishGame must send the answers and then show the interstitial with the current score. An error from the second-chance use case must end the game. A failed question load from the service must show the unknown error and notify the coordinator instead of resubmitting answers.